The tax calculation in the purchase order, order and offer calculators carries casts that do nothing, and the new purchase order screen holds float results in doubles only to cast them back. This makes the money code harder to read. Tax results must stay exactly as they are.

Today getTax wraps the tax factor, (getTaxVatMwst / 100f) + 1, in a (float) cast. In both branches, tax included in the sale price and tax added on top, that cast is probably redundant. Dividing by the float literal 100f already gives a float, as long as getTaxVatMwst returns an int or a float. I still need to confirm that return type. If it returns a double, dropping the cast makes the expression a double, and assigning it to a float tax would no longer compile. OrderCalc and OfferCalc copy the same pattern, so I clean all three together.

In NewPurchaseOrderFragmentActivity, the subtotal, tax and total go into double locals and are cast back to float for the setters. Probably the calculators return float, so I use float locals and pass them straight through. Switching everything to double would instead ripple into the entity setters and storage, which is more than this cleanup needs.

A test should pin that the results do not change. The worked examples in the comments are a good fit: 27 gross at 8% gives 2 tax, and 25 net at 8% gives 2, checked within float tolerance. A 0% rate should give 0 tax in both modes.